The curve list response is decoded with its index and count values swapped: the current position lands in the count and the total lands in the index. Callers paging through a device's curve list therefore get wrong values. The two fields should be mapped correctly.

Right now the response parser in CurveListRequest fills a CurveListFile from three response fields. Field 0 goes to ready, and only a value of exactly 1 counts as true. Field 1 goes to index and field 2 goes to count. The response layout puts the total count in field 1 and the current index in field 2, so the two values end up in each other's slots. Anything that walks the list is then driven by the wrong numbers. I only need to swap the two field positions. The ready handling stays as it is, and so does the Integer.valueOf parsing, which still throws NumberFormatException on non-numeric text.

I'll keep this to the two field indices and not rework the parsing. Callers that read index and count probably need a look, in case any of them compensated for the swap. A test should build a response whose fields 1 and 2 differ, for example count 5 and index 2, and assert that each lands in the right member. It should also check that ready is still true only for 1.